Several activities copy `this` into a local variable (`activity`, `act`) just before setting up lambda callbacks, then reach every field and method through that alias inside the callbacks. In the coupon center screen this happens in both the listener setup and the list request. The alias adds noise and makes readers wonder whether something other than the activity might be captured. The callbacks should refer to the activity directly. Nothing visible should change: the loading, content, empty and state views, the toasts, the banner handling, the list refresh and the retry taps must all behave as they do now.

In `initListener` and `requestList` the coupon center activity stores `this` in a local `activity` and then goes through it for `loadingLayout`, `imgBanner`, `adapter`, `requestList()`, and the context passed to `CommonUtil.showToast`, `CouponGetOperator` and `ImageUtil.loadNormalImage`. Every callback here is a lambda: the receive listener, the operator replies, and the state and empty click listeners. Inside a lambda, `this` already means the enclosing instance, so the alias buys nothing. It is probably left over from a time when these callbacks were anonymous classes and needed a captured reference. I am dropping the locals and using bare field names, with `this` wherever a Context is wanted.

The other way would be to keep the alias and just mark it final, or to write `CouponCenterActivity.this` everywhere. But qualified `this` is only needed inside an anonymous class, and none of the callbacks in this file is one. The sibling activities have the same pattern, and I am cleaning them the same way. One of them, ExchangeCouponActivity, still posts an anonymous `Runnable`; there I have to write `ExchangeCouponActivity.this.onBackPressed()`, because plain `this` would mean the Runnable. In this file I need to check that no anonymous inner class is left anywhere that `this` moves, since that would change the receiver silently.

Behaviour should stay exactly the same. The lambdas still capture the activity, so lifetime and leak characteristics do not change; the capture is just implicit now. The branches are unchanged. A successful receive toasts "领取成功" and reloads the list, and a failure toasts `result.toString()`. A null `CouponCenterEntry` shows the empty view. `TextUtils.isEmpty` on the banner decides between hiding the image and loading it. A request failure shows the state view with the result text.

No new logic is added, so tests only need to pin down that behaviour. With a stubbed operator, check that a successful receive calls `requestList` and the success toast, and that a failure shows the result string. Check that a null entry leads to `showEmptyView`. Check that an empty or null banner sets `imgBanner` to GONE while a non-empty one loads the image. Check that tapping the state or empty view sends the request again. A compile check alone catches most mistakes here, since a wrong receiver would usually fail to type-check.